In the quote list, tapping a row's create icon does nothing. Copy and share already respond. Users who want to turn a quote into an image from the list have no working entry point. Tapping the create icon should open the quote in the image editor.

In QuoteListAdapter's view holder, bindItems wires llQuoteRowItem for click and long-click, plus ivCopy and ivShare, all to the holder itself. onClick then reports to the listener, which tells them apart by view id. ivCreate never gets a listener, so taps on it are lost. The fragment's OnItemClick is being switched to match on ivCopy, ivShare and ivCreate. Its ivCreate branch starts QuoteImageActivity with the quote as an extra, but nothing in the row ever sends that id. The fragment also now builds the adapter with context, items and itemClickListener, which needs a look against the adapter's constructor.

I keep the single shared onClick and register ivCreate the same way as its siblings, rather than adding a separate lambda. That keeps dispatching by id in one place and keeps the listener contract unchanged. The doc comment on bindItems should list the create icon too. A test should tap ivCreate on a row and check that OnItemClick receives a view whose id is ivCreate, along with that row's position.